In HudPanel, the message display and the modal-message handling reach their own inherited fields and methods through casts of `this` to ResizableCanvas and KeyInputState. The casts are noise and hide that these members are inherited. Behaviour must stay exactly the same.

In showMessage, the text box position and size come from screenHeight and screenWidth, read through a cast of `this` to ResizableCanvas. The modal-message check calls isPressedEdge(10) through a cast to KeyInputState. HudPanel extends RegionPainter, and the code already treats `this` as those types, so these members are probably inherited through that chain. If so, the casts do nothing and only make the arithmetic harder to read. I need to confirm that the simple names resolve to the same inherited members and are not shadowed by a local or field in HudPanel or RegionPainter. If anything shadows them, I keep the cast.

The cast to DebugCanvas for font.lineHeight stays for now, because I have not checked that font resolves the same way. The values must not move: textY is still height minus line height minus icon height minus 2, the box is width minus 6 wide and height shifted right by 2 tall, and key 10 still closes the message. A test should confirm the text box geometry and the key-10 dismissal are unchanged.